In the mall main fragment, the field that holds the tab bar's on-screen vertical position is named `y`. The name says nothing about what it holds. It should get a descriptive name so that readers understand the scroll-on-tab-select behaviour, and nothing about how it behaves should change.

Right now a posted Runnable calls `tabLayout.getLocationOnScreen` into an int array and stores the second element, the top coordinate of the tab layout on screen, in a package-private field `int y`. Later, `onTabSelected` passes that value to `scrollView.smoothScrollTo(0, y)`, so picking a tab scrolls the page to the stored position. `y` reads like a local coordinate or a loop variable. It doesn't say which view it belongs to or which edge it measures. I'm renaming it to `tabTop`, which names both. The other option would be to fold it into a local or compute it inside the listener. That would change when the position is measured, and this task is only about the name.

There are just three places to update: the declaration, the assignment in the Runnable, and the read in `onTabSelected`. The field has no access modifier, so I should search the package for any outside references to `y` before renaming. Nothing changes at runtime. No new test is needed beyond checking that the project compiles and that tab selection still scrolls the same way. This fits the broader cleanup of vague parameter and local names elsewhere in the mall module.